Saving has two naming problems. First, if the same file is saved twice within one second, the second backup has the same timestamped name as the first and overwrites it, so the older backup is lost. Second, the save reply reports the name the page suggested, not the name the file actually ended up with. The user may rename the file in the save picker, and a download into İndirilenler whose name is taken gets renamed (for example "rapor (1).pdf"). Every backup should be kept, and the reported name and path should match the real file.

The backup routine builds the file name from a "yyyyMMdd-HHmmss" timestamp plus the document name and opens a FileOutputStream on it. With only one-second resolution, two saves of the same file in the same second produce the same name, and the second overwrites the first backup. The class already has benzersiz(klasor, ad), which the direct-to-folder download path uses to avoid taken names. I'll use it for the backup name too, so a clash gets a numbered name instead of truncating the earlier copy. This needs no new naming scheme and stays consistent with how downloads are numbered.

The name problem sits in the three places that call dosyalar.kaydet with oturum.ad, the name the page asked for. In the picker flow, the user can change the name before confirming. In the MediaStore download flow, the provider renames a duplicate display name. In the file-system download flow, benzersiz may already have numbered the target. In all three cases oturum.ad is stale. Passing null instead is probably the right move: kaydet then reads the display name back from the URI or file. I still need to confirm that kaydet handles a null name that way for content URIs, MediaStore entries and file URIs. The MediaStore path builds gorunenYol from k.ad, so it picks up the corrected name once k.ad is right.

The tests should cover three cases. A second save in the same second should leave two backups, holding the old and the intermediate content. A picker save to a differently named document should report that document's name. A repeated download of rapor.pdf should report "rapor (1).pdf" and the path İndirilenler/rapor (1).pdf.